In MainActivity and WorkoutActivity, the helper named showAdmobFullAd does not show anything. It only creates and configures the interstitial. The misleading name already forced an apologetic comment at the call site and invites misuse. The name should say what the method actually does, in both activities.

Right now onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(), which loads into that field. The helper constructs an InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen and attaches an AdListener. Nothing in it displays the ad. The comment above the call has to warn readers that the method "only builds the ad" despite its name. A reader could easily call it expecting a show, or skip it thinking it is redundant, and break the ordering that loadAdmobAd depends on.

I'll rename it buildAdmobFullAd. That is better than keeping the name and leaning on comments. The comment can then just state the ordering requirement. WorkoutActivity has its own private helper with the same misleading name, so it gets the same rename. Both methods are private, so no outside callers should break. I still need to search the project for any other references, including other activities. Behaviour must stay identical, so there is nothing new to test beyond confirming both activities still compile and load an ad on create.